The main-menu wrap test waits several seconds in a fresh level-1 game before checking that the monkey still moves, so whether it passes depends on what happens to a monkey standing still there. It should check wrapping reliably. The pause-menu steps that several tests copy should be shared too.

Right now the test opens the menu with no saved run and calls `choose(7)`, which wraps past the seventh item back to the first, starting a new game. It then sleeps 3500 ms, asserts `G.moves()`, and returns to the menu by pressing SOFT1, choosing item 2, pressing SOFT1 again and sleeping 600 ms. At level 1 something can probably reach an idle monkey during that wait, so the moves check can fail. The other tests say level 2 is where nothing reaches a monkey standing still. So I seed a saved run with `Game.progress(1, 300, 4, 50, 2)` and call `choose(8)`. That wraps round to the second item, continue, and I assert `G.level()` is 2 before the moves check. I avoid the first item on purpose: with a saved run it asks for confirmation first, as PauseTest shows, and that would confuse the wrap check. I still need to confirm that `choose` counts DOWN presses the way this relies on.

The four-step return to the menu is copied in PauseTest and NewGameTest as well. I move it into a `leaveToMenu()` method on `Game` and call that from all three tests. The final check, that UP from the first item reaches exit, stays the same.